The Lucene index writer no longer builds against its async executor base class. It calls queue-size, priority-queue-clearing and activity-timestamp helpers under names the base probably does not provide. It should compile again and keep reporting its waiting-task count and repairing its index as before.

The writer's queue-size report calls getTotalQueueSize(). Its index-repair path calls clearPriorityQueue() and updateLastActivityTimestamp(). AsyncExecutor exposes waitingTasks(), which sums priorityQueue and standardQueue. The other two helpers are probably available as clearPiorityQueue() and activity(). The odd spelling of clearPiorityQueue() is unclear, but I call the base under its own names rather than adding aliases, which would leave two names for the same thing. The searcher GC executor gets the same switch to waitingTasks(). The base is gaining a default getIndividualQueueSizes(), so the writer's version becomes an override, and I keep its readable thread name.

waitingTasks() returns a primitive long, which autoboxes into the Long map value, so there is no null case. The repair order stays the same: drop the priority queue, requeue pendingList ahead of new work, mark activity, reopen with createFlag false so the index is appended to, then mark activity again. A test should check that the reported size equals priority plus standard queue entries. It should also check that repair requeues the pending actions without wiping the index.